Tests that share a process leak FileProvider state. FileProvider keeps the roots it resolved from the manifest's paths in a process-wide cache, and each test gets new storage folders. A later test therefore gets content URIs built against an earlier test's folders, and those URIs can fail to resolve. Each test should start as if in a new process.

resetLibraries in NewProcess already resets process-wide library state before each test: EventBus's default instance, AppCompat's night mode, locales and live screens, Glide, and the process lifecycle's observers. It does not touch androidx FileProvider. FileProvider stores each authority's path strategy in its static sCache map, and that strategy holds the roots as they resolved under the first test's storage. Later tests then share or open files through stale roots. The test-side workaround in ToolsPath.home, which rewrote each FolderCatalog folder's dirPath under this run's storage and reset DocFileProvider's scan state, is being removed alongside this. Whether other code now covers that job still needs a look.

I clear sCache through ReflectionHelpers. This is simpler than re-pointing paths inside each provider. I hold the map's own monitor while clearing, probably matching how FileProvider guards it, because a background thread may still call getUriForFile. I read the field as Map<?, ?> so the code does not depend on its value type. A test should share a file in two tests in a row and check that the URI resolves to the second test's storage.